The Lottie listener that swaps in a new composition for the facial verification result screen casts the fragment's contentBinding to its concrete binding type on every access, and a test UI fragment does the same. These casts are noisy and duplicate type information the fragment should already carry. They also make the code harder to read and keep in step with the binding. The wanted outcome is that callers read the typed binding directly, with the same null-skipping behaviour.

Right now updateLottieComposition reads fragment.contentBinding four times, and each read is cast to FragmentFacialVerificationResultBinding? before reaching footerSection.lottieView to cancel, set the composition, set repeatCount to ValueAnimator.INFINITE and play. The cast exists only because contentBinding has a general type. It probably now carries the concrete generic binding type through the fragment's base class. That would make the casts redundant and the import of FragmentFacialVerificationResultBinding unused. I drop both and write the safe-call chains directly. The same reasoning covers TestUiFragment, where bindContent is already null-checked and the cast to PotoCardItemBinding can go.

I keep the repeated reads rather than capturing the binding in a local. The documented behaviour is that contentBinding is read again for each call, so a binding that turns null midway skips the remaining calls without error. Only the doc comment's mention of casting needs adjusting. I still need to confirm that the base fragment's contentBinding is typed for FacialVerificationResultFragment. If it isn't, removing the cast will not compile. A test should pin down that a null binding makes the update a no-op without throwing. It should also check that, with a binding present, the composition is set, the animation loops infinitely and playback starts.